The minimum gap between the heat and cool setpoints is written as a bare literal 2 in many places across the thermostat screens: the vacation editor, the schedule event editor and the away/override fragment. Each screen repeats the number in its button handlers and in its picker logic, both in the gap check and in how far the other setpoint gets pushed. Nothing ties these copies together, so changing the required gap, or just auditing it, means hunting down every instance. All screens should enforce one shared minimum-difference value, with the behaviour they have today left as it is.

In VacationActivity the heat and cool up/down handlers each end with a check of whether coolSetpoint minus heatSetpoint is below 2. If it is, they call the opposing handler so the other setpoint steps along with it. The handlers call each other back and forth until the gap reaches 2 or a range limit blocks a step. The picker path works differently. When the user sets heat directly and the gap drops below 2, cool is set to tempSetpoint + 2. Setting cool directly moves heat to tempSetpoint - 2. The same number also lives in ScheduleEventActivity and AWLFragment, so the rule exists as a separate copy in each screen rather than as one defined value.

I'm putting the value in WFIConstants as HEAT_COOL_MIN_DIFF. That class is probably where the app's other shared thermostat values already live, so the rule belongs there too. I thought about a private constant in each activity, but that still leaves three copies that can drift apart. I also thought about pulling the whole "enforce gap" step into a helper. The button paths recurse through the handlers while the picker paths assign values directly, and a helper would change how those flows are structured. That is more than I want to touch here. Swapping the literal keeps every comparison and assignment exactly as it is. The constant must be 2, and it must stay an int so that tempSetpoint + HEAT_COOL_MIN_DIFF keeps its type.

Both uses of the number have to change in each spot: the threshold in the strict less-than comparison and the offset used in the picker assignments. If only one of them changed, a later edit to the constant would leave the picker producing a gap that differs from the threshold. The comments in these files give worked examples with a 2-degree gap. They stay correct while the value is 2, and they probably still say "2" afterwards. The recursion relies on each handler's own range check to stop, and swapping the literal doesn't touch that.

Tests should pin the current behaviour. In vacation mode, heat 70 and cool 72 followed by heat up should give heat 71 and cool 73. Setting heat to a value within 1 of cool through the picker should put cool at heat plus 2. The cool-side cases should mirror that. The same cases should be checked in the schedule event screen and in the fragment, where the picker path also requires statMode == 1.